On the contact screen, the message type sent to the server does not follow the topic the user picks, and no topic may be ticked at start. The first topic should be ticked when the screen opens, and the topic the user chooses should be what gets sent.

Right now setupPurposeSections calls binding.rgContactTopic.check(1). The comment beside it notes that this only works if some radio button in the layout has view id 1, and the layout buttons probably carry generated ids instead. So nothing gets ticked at start. Whatever maps the checked id to a ContactType typeId, which runs 1 to 4 in the enum's order, probably finds no match either. I could keep the layout ids and build a lookup from view id to type, but that adds a second table that has to stay in sync. It is simpler to give the four topic buttons ids 1 to 4 in child order before calling check(1). Then the checked id is the typeId.

This relies on rgContactTopic holding exactly the four buttons in ContactType's order, with no other children. I note that in a comment and import androidx.core.view.children. Assigning small literal ids could in principle clash with other views in the same hierarchy, so I still need to look at that. The test should check that the first send carries REPORT_ISSUE, and that clicking the third child of rgContactTopic and sending again carries MISSING_STORE.